The rapid test search screen misbehaves around its progress dialog and on failed searches. When the activity is finishing, the progress dialog can still be shown or touched, and because it is only hidden afterwards, its window can outlive the activity. When the server reply is missing or is not the expected array text, the spinner goes away but the user gets no message at all. The dialog should be handled only while the activity is alive, and should not linger after it. Every failed search should tell the user something, using the raw reply when there is one.

Before showing and after the search, the task checks `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed, so it passes for an activity that is finishing but not yet destroyed. That is the case where showing a dialog causes trouble. The intent is clearly "alive", which means both negations joined with `&&`. In `onPostExecute` the shared `progressDialog` from `onCreate` is only hidden. A hidden dialog keeps its window attached, which is probably how its window can outlive the activity. I'll call `dismiss()` instead. A dismissed dialog can still be shown again, so reusing the one instance for the next search keeps working, and I'll reword the comment to say so.

The parse step wraps the body with `JsonParser.parseString`, `getAsString` and a `JSONArray`, but it catches only `JSONException`. A null response, or a body that is not a JSON string holding array text, throws other runtime exceptions from Gson first. Those fall to the outer catch, which probably just logs them, so no alert appears. I'll widen the inner catch to `Exception` and show an alert there. The alert uses the raw response when it is non-null and `something_went_wrong` otherwise. That string resource needs to exist, so I'll check it. The existing three outcomes for a list that parses stay as they are: filled, empty, or null. I'll extend the comment to cover the new fallback. The family survey search and survey form tasks share the same inverted guard and the same hide-instead-of-dismiss pattern, and the dashboard task shares the inverted guard, so they get the matching fix.

A test should cover several cases. A finishing activity must never get the dialog shown. A null response must produce the `something_went_wrong` alert. A plain-text error body must appear word for word. A valid array must still fill the list and show the header. The dialog must end up dismissed, not merely hidden, after each search.